The recording helper refers to the recorder library's format and state types by unclear names (a_2.a_3.MP3, RecordHelper.g_2). These names are hard to read and do not match the library's readable types. They should use the proper RecordFormat and RecordState names so the code stays understandable and in step with the library.

Right now, init() passes com.zlw.main.recorderlib.recorder.a_2.a_3.MP3 to sRecordManager.changeFormat. The onStateChange override takes a RecordHelper.g_2 parameter. Neither name says what it is. The library's readable types are RecordConfig.RecordFormat and RecordHelper.RecordState, and the helper should name those. I only swap the type references. The MP3 constant stays the same, as do the 8000 sample rate and encoding config 3 that follow. The empty onStateChange body is also left alone. Because onStateChange implements RecordStateListener, its parameter type has to match what the listener interface declares. If it doesn't, the @Override fails to compile. So I need to check that the interface and the library use RecordHelper.RecordState.

The copy class, MediaRecorderUtilsCopy, makes the same changeFormat call and needs the same rename. Other files that reference a_2 or g_2 probably need it too, so I'll search the project for any leftovers. I don't see new runtime behaviour to test beyond what already exists. The check is that the module compiles and that recording still produces MP3 at 8 kHz.